The background music service misbehaves in several ways. A saved podcast session resumed from the widget starts over at the beginning instead of where it stopped. A short audio-focus interruption, such as a notification sound, restarts audio that the user had paused. Remote sources served over https are reported as missing files. Player errors are never reported, and a broken player cannot be played again. The notification's close action tears the service down by hand, even while a screen is still bound. Screens also need a way to detach themselves when they close without dropping a newer screen's listener.

Today `loadMusic` already takes a seek position but drops it. `onPrepared` always starts the player from the beginning, then pauses it if `autoPlay` is off, so a session resumed from the widget with its saved seek time replays from 0. I'll keep the requested position in a field when `loadMusic` is called. In the prepared callback I'll seek to it before `startPlayback`, then reset it to 0 right away. The reset matters because later tracks in the queue should start at the beginning. I'd rather not keep a stale offset that some later prepare picks up by accident. Every `loadMusic` call overwrites the field anyway, so a failed load cannot carry the value into the next one.

The focus handler sets `wasTransientLoss = true` on every `AUDIOFOCUS_LOSS_TRANSIENT`, and the later GAIN resumes playback because of that flag. If the user had paused, a brief ducking by another app therefore starts the audio again. The flag should record whether the player was actually playing at the moment of loss, so I'll set it from `isPlayerPlaying()` inside the same `focusLock` block. The pause that follows stays as it is.

Error handling is weaker than it looks. `onError` exists, but the player never registers the service as its error listener, so it probably never runs. I'll register it next to the prepared and completion listeners. When an error does arrive, the player is in a state it cannot start from. So after the existing cleanup and `cancelTimer`, I'll release it with `stopPlayerSilently`, and the next play loads the source fresh. `setDataSource` can also throw on an unreadable source. Right now that leaves a half-built `MediaPlayer` behind. I'll catch the exception, release the player, null it out, tell the listener `onPlaybackError` with `MEDIA_ERROR_UNKNOWN`, and return before `prepareAsync`. The missing-file check only treats `http://` as remote, so `https://` URLs hit `File.exists()` and trigger `onAudioMissing`. That check should accept both schemes.

The close action calls `onDestroy()` directly. That runs teardown while the service object stays alive and possibly bound, and the framework would run `onDestroy` a second time when it really destroys the service. The better course is to stop the player at once, dismiss the playback tracker's notification, and call `stopSelf()`. Android then destroys the service once no screen is bound. I'm not folding this into a call to `releasePlayer` for every case, because the podcast branch deliberately clears the session there and non-podcast playback shouldn't lose anything extra.

For listeners, `registerListener(null)` is the only way to detach, and it is blind. A screen that closes after another one has registered would wipe out the newer screen's listener. I'll add an unregister call that clears the reference only when it still points at the same object (compared by identity). The screens that currently pass null on close still need a look, so they can switch to it.

Tests should pin several things. Closing from the notification must leave the service stopped by itself, not just inactive. Resuming the stored podcast session must play from at least the saved position. A transient focus loss followed by gain must resume audio that was playing and leave paused audio paused. An error raised on the live player must reach the listener as an error. After that error, a new play request should load again, and a source that cannot be set should be reported too.